Social sign-up after registration misbehaves. When the callback request succeeds, the registered user data can reach the subscriber twice: once from the request and again after the user acts in the view. The stream also never completes. The callback branch can also run with a null callback URL or with a view that is not a social sign-up view. Social login should emit the user once and then complete. It should wait for the user only when the callback request fails.

Right now socialLogin takes the callback branch when callbackUrl is non-null or the view is not a SocialSignUpView. That condition is backwards. A plain view with a null callbackUrl still goes into the branch, calls getUrl(null), and awaitUserAction then casts this.view to SocialSignUpView, which can only fail for that view. In the branch, the request result is merged with an Observable.create source. After a successful request, userData is emitted, and the same userData is emitted again once runAfterUserAction fires. Nothing calls onComplete, so the merged stream never completes. Downstream code probably repeats its post-registration work and never sees completion.

I'll require both a non-null callbackUrl and a SocialSignUpView before taking the branch. I'll replace mergeWith with onErrorResumeNext so the user-action source is only a fallback when the request errors. doOnError still logs the error before the fallback. awaitUserAction will call onComplete after onNext. Other callers of awaitUserAction, if there are any, still need a check that completing there is fine. Tests should cover three cases. A successful request emits userData once and completes. A failed request emits only after the view's action runs, then completes. A null callback or a non-social view skips the branch entirely.